The visibility calls in NameCardDetailActivity pass bare integers: 0, 4 and 8. To know what the comment bar, chat button, holder bar or send button will do, a reader has to remember which number means visible, invisible or gone. That makes the show/hide rules in the input-focus handler and in updateView harder to review, and easy to get wrong when they are edited. The same cleanup is under way in other activities. I want every visibility call in this class to use the named Android View visibility constants, with no change at all to what users see.

Today this class sets visibility with raw ints everywhere. In the focus-change handler, the sameCorpBar is set to 0 when the viewer is in the same corp and the card is shared or self-shared. During view setup, chatButton and holderBar are set to 8. In updateView, sameCorpBar switches between 8 and 0. The sendBtn gets 4 in both the input-active and the inactive branch. The holderBar switches between 0 and 8 depending on the own-card, vid and corp cards-holder checks. The nearby comments talk about bars being "hidden" or "restored", but the code never says which kind of hidden it means. That matters because 4 keeps layout space and 8 does not.

The fix is to swap each literal for the View constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm doing a direct per-call replacement rather than adding a helper such as setShown(view, boolean). A helper would blur the INVISIBLE-versus-GONE distinction that the send button depends on. It would also make this class differ from the other activities getting the same literal-to-constant cleanup. The class already implements View.OnClickListener, so View is presumably already imported, but I still need to confirm that the file compiles with the qualified names.

I need to be strict about keeping behavior identical. The sendBtn ends up INVISIBLE whether or not input is active. Only its enabled state and opacity differ in the active branch. That looks odd, but I am not changing it here, and I will map both calls to View.INVISIBLE exactly. Likewise the condition around sameCorpBar, with its mixed || and && and no parentheses, stays character-for-character the same. Only the argument changes.

Nothing else in this class needs to move. The constants are compile-time values equal to the old literals, so the generated bytecode should be the same. The view ids such as 2131303254 are left as they are. Resolving resource ids to names is a separate job and out of scope. Other activities in the same sweep get identical treatment. Their comments that spelled out numbers like "INVISIBLE (4)" are being trimmed now that the constant names carry that meaning.

For testing, a check on the card detail screen should pin down the states. The comment bar is visible on another user's shared card in the same corp, and gone on the user's own card. The holder bar is visible only for own-type cards not created by this vid, when the current corp info exists and has bUseCardsHolder enabled. The send button stays invisible, not gone, both when input is active and when it is not. Comparing these states before and after the cleanup confirms nothing moved.